Every JS bridge handler writes its response code as a bare number: 1 for success and 0 for failure. Nothing names what these numbers mean. If the contract with the web page ever changes, every handler has to be found and edited by hand. We want one named definition of the success and error codes, and every handler should use it.

Right now GetAppInfoBridgeHandler builds a BridgeResponse with code = 1, msg = null and the serialized app info as data. Its siblings do the same: GoBack, ClosePage, GetToken, Toast and the rest pass 1 on success. OpenNewWeb and the WeChat share handler pass 0 on failure. The meaning of the code lives only in those literals, so it is easy to mistype one or to drift from what the web side expects.

I'll define the codes once, next to BridgeResponse in the response package, as success and error constants. Each handler then imports and uses them. I'll use plain top-level constants rather than a companion object or an enum. That keeps the JSON shape exactly as it is, still a bare number, so the web page sees the same payload. A test should pin the success value to 1 and the error value to 0. I still need to check the handlers I haven't touched yet for leftover literals.